On the login screen, if storage permission has not been granted yet when a download starts, the app freezes: the UI stops responding while it waits for the permission, and it can be killed as not responding. The download should wait for the user to grant read-storage permission without blocking the screen, then start by itself. Also, returning from the screen for request code 92 must not be ignored when that screen gives back no data.

Right now `requestPermission(url)` asks for `READ_EXTERNAL_STORAGE` and then spins in a `while` loop on the UI thread until `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. The permission dialog and its result are delivered on that same thread, so the loop can starve them, and the user sees a frozen screen. I will replace the loop with a single check: if the permission is already held, call `downloadUrl(url)` right away as today; if not, remember the URL in a new field, `pendingDownloadUrl`, and return. The download then has to resume from the permission callback. The method that handles the grant results and shows "请允许相关权限！" on denial is probably `onRequestPermissionsResult`, so at its end I check whether a URL is pending and whether the permission is now held. If both hold, I clear the field before calling `downloadUrl`, so a repeated callback cannot start the same download twice. On denial the URL just stays pending, and the existing toast still shows.

Separately, `onActivityResult` only runs its switch when `data != null`. The screen behind request code 92 can come back with null data, and then its `resultCode == 0` branch never runs, so I let code 92 through even without data. A test should check three things: no busy wait occurs, a grant after the dialog starts exactly one download, and a denial starts none.